The StreamAMG access token that comes back with the sign-in response does not survive storage. After an AuthToken is saved and read back from the local SSO database, every other token field is intact but the video platform's token is gone. The login flow depends on that token to request the StreamAMG session key and playback session, so those requests cannot be made from a stored token. The token should be saved and restored together with the rest of the user's auth token data.

Right now the AuthToken insertion adapter writes ten columns, from `username` through `refreshTokenExpiresUtc`, using INSERT OR REPLACE. The single-token query fills the same ten fields back in, looking each one up with getColumnIndexOrThrow. The entity now has an `access_token_streamamg` String, serialized under that same JSON name, and AuthPresenter reads it. It watches token updates with distinctUntilChanged on that field and passes it to the session-key fetch. Because the DAO never writes or reads this value, every AuthToken loaded from the database has it null. Nothing downstream can ever fire.

I am keeping the value on the AuthToken row as a nullable TEXT column, not putting it in a separate table. The presenter compares old and new AuthToken objects on this field, so it has to round-trip with the entity itself. In the DAO this means adding the column to the INSERT column list with an eleventh placeholder. It also means binding it at index 11 through the same bindText helper, which probably already handles nulls the way the other nullable text fields rely on. The query then sets it from the `access_token_streamamg` column.

The schema definition has to match. I need to add the column to the CREATE TABLE statement and to the validation map in the database class. The validation map grows from 10 to 11 entries. The open helper still passes version 6 there. Before this ships I still need to look at how existing installs with the old table get upgraded, because getColumnIndexOrThrow throws on a table that lacks the column. A test should insert a token with a StreamAMG value and read it back unchanged. A token inserted with null should still read back as null. Replacing the row for the same username should update the value.